The unit picker dialog in the Force screen sets its window feature and size with bare numbers: 1 for the no-title feature, and -1 and -2 for width and height. Explanatory comments prop these up. Readers have to decode them, and a mistyped value would go unnoticed. The dialog setup should say what it means directly, with no change in how the picker looks or behaves.

Right now showPicker in Force calls requestWindowFeature(1) before setContentView. It copies the window attributes into a LayoutParams and sets width to -1 and height to -2. Gravity is already Gravity.CENTER. The comments exist partly to translate the numbers into FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. I want to use Window.FEATURE_NO_TITLE and LayoutParams.MATCH_PARENT / WRAP_CONTENT, so the code explains itself. The comments can then shrink to the reasons that still matter: the feature must be requested before setContentView, and the dialog is full width with height fitting the list. LayoutParams here is the imported WindowManager.LayoutParams, so the constants resolve without qualification. Window needs a new import.

These are the framework's named values for the same numbers, so the compiled behaviour should be identical. The call order stays as it is, since moving requestWindowFeature after setContentView would make the window reject it. The other picker screens (FrequencyAndWave, KineticFrictional, LCResonance) use the same dialog_watt pattern with the same literals and should get the same treatment. Any other activities using the pattern probably need a look too. A test would only need to confirm that the picker still opens untitled, full width, centered, and sized to its list.